The Next Up widget's configuration screen still inherits from the old widget base activity. The app now has a shared base for widget configuration screens, and this screen should use it. The new base handles the widget id, the cancel-by-default result and the premium prompt in one place.

WidgetNextUpActivityBase is the injection base for the configuration activity. It builds the component manager lazily and injects fields once a context is available. It currently extends widget.BaseWidgetActivity. The new widgets.WidgetBaseActivity does several things in its onCreate: it sets RESULT_CANCELED so backing out does not place the widget, reads EXTRA_APPWIDGET_ID and finishes on an invalid id, and builds the result intent. It then hands off to an abstract onConfigure. It also offers showPremiumRequired. The injection base stays abstract and only needs its superclass switched, so I change the import and the extends clause and keep the Hilt plumbing as it is.

Other work follows from this. The concrete activity probably has to implement onConfigure instead of doing its own id parsing in onCreate. The old BaseWidgetActivity's callers still need a look before it can go. Tests should check three things: a missing or invalid id finishes with RESULT_CANCELED, a valid id reaches onConfigure with a result intent carrying that id, and injection still happens before configuration runs.